The promo product list screen calls its veiled recycler view and promo model through short, unclear names (d(), c(), a(), isSelected) that do not say what they do. The shop id fallback also reads the user data record rather than the shop the user currently has selected. The screen should use the descriptive veil, unveil and placeholder calls and the model's selected flag, as the other product screens are moving to. When no shop id has been set, it should fall back to the selected shop, so that promo loading matches the shop in use.

Today PromoProductFragment drives its shimmer list with calls whose names carry no meaning. A search or reload calls d() on binding.veilRecyclerView. Every finishing path calls c(): the unauthorized observer, both branches of the promoListData observer (the unchanged-JSON shortcut and the normal refresh), and the delayed error handler. The recycler view's setup block ends with a bare a(). Selection in onItemSelected writes isSelected on each DataPromoModel. Reading this code, I can't tell which call veils and which unveils without looking elsewhere, and that makes the loading state hard to reason about.

I'll map each call to its descriptive form. The call at search start becomes veil(). Every call at the end of loading or on a failure becomes unVeil(). The setup call becomes addVeiledItems(10), which matches the count the sibling fragments (ProductListFragment, ProductPromoFragment, CategoryAssignFragment) use, so all these lists show the same number of placeholder rows. For selection I'll write data.selected and it.selected, the flag name CategoryAssignFragment already uses on its items. I'm keeping the same call sites and the same order rather than reworking the veil flow, because the goal is clarity, not new behaviour. Each call keeps its role: veil when a search starts, unveil on every exit path, including the 500 ms delayed one after an error.

The second issue is where the shop id comes from. When setShopId hasn't supplied one, the fragment reads GsonControl.getUserData().idToko. That ties promo requests to the user record rather than to the shop picked in the app. CategoryAssignFragment is moving to GsonControl.getSelectedToko().idToko, and I'll do the same here. I'll keep the existing guard: the fallback only runs when shopId is empty, so an id passed in through setShopId still wins. I'll also keep the ?: "" fallback, because the selected shop may have no id yet.

Other code needs checking too. The promo adapter probably reads the selection flag to draw the highlighted row, so it needs a look to confirm it uses selected and not an older name. Any other caller of these veil methods or of GsonControl's user data for shop ids should get the same treatment. The sibling fragments are already being moved, including their factory names.

A test should cover the following. The list veils when a keyword or full search starts. It unveils in each path: unauthorized, identical data, new data and error. The empty state appears when no promos come back. Selecting one promo clears selected on all the others. With no shop id set, the request uses the selected shop's id. When setShopId has provided an id, that id is used.